On a fresh install running Android 13 or later, the app never asks for the notification permission. Until that permission is granted the system reports notifications as off, so the app treats them as switched off in system settings and takes the settings path. A runtime request never happens. Users who have not yet decided end up without push notifications. On a fresh install the app should show the system permission prompt. Only a real settings-level block should be handled as one.

In NotificationPermissionService.ensurePermission, the first check is areNotificationsEnabled. If it returns false, the code calls callback.onNotificationsDisabledInSettings and returns. The reason is that a runtime request cannot undo a settings switch. On API 33 and later, though, notifications also read as disabled while POST_NOTIFICATIONS has not been granted. A fresh install therefore matches that branch and never reaches the request. The cause is that the check cannot tell "blocked in settings" apart from "not yet granted". My fix is to take the settings branch only when notifications are off and hasPermission already returns true. If notifications are off and the permission is missing, the code goes on to the request. I prefer this to removing the early check, because a user who granted the permission and then turned notifications off in settings still needs the settings callback. I still need to confirm that hasPermission returns true below API 33, where the permission does not exist. If it does, older devices keep the current behaviour.

For the test, I'll add a case in InsSelectorActivityTest that reproduces a fresh install. It sets NotificationManager to report notifications disabled and denies POST_NOTIFICATIONS. It then builds InsSelectorActivity through setup and reads the last requested permission from ShadowActivity. The test should assert that a request exists, that its request code is 7001 (probably the code the service uses, which I'll check), and that it asks for exactly POST_NOTIFICATIONS.